After a modem session is connected and then disconnected, the SSTV receive speaker copy stays silent: turning on the speaker while receiving a picture does nothing, and its state never reaches "playing". Stopping the modem should not keep the receive copy switched off. Only a running modem whose capture is down should hold it off. A test should pin this down.

The receive speaker copy is tied to the modem through `audioModem.setOnCaptureChanged { active -> setSuspended(!active) }`. When the modem disconnects, its capture goes down, the copy is suspended, and nothing lifts that suspension when SSTV later opens its own input. The copy should be held off only while the modem is actually running with its capture down, so I will also require `audioModem.isRunning` in that condition. A modem that has stopped then leaves the copy free.

To test this I need an AudioRecord whose route is not the built-in mic, because the speaker label comes from `stateForInputType(inputRoute())`. With the default route the copy probably would not play at all. Robolectric's ShadowAudioRecord is final, so I can't extend it. Instead I'll write a small shadow in the testing package. Its `getRoutedDevice` reports a TYPE_USB_DEVICE, and its short-array reads go to a settable `source` of the same AudioRecordSource kind the tests already build. Because that shadow replaces the stock one, it has to answer `native_get_min_buff_size` itself, with 20 ms of 16-bit mono, which is sampleRate / 25.

The SSTV test's `input` helper should feed both sources. The new test connects and disconnects the modem, feeds a tone and a picture, enables the speaker, and advances the clock past the route polling. It then checks that the speaker reports "playing" and that non-silent audio was written.